The live-stream status does not follow the stream settings. It updates when timelapse recording, Bluetooth use or the volume-button record trigger change, and it never reacts to the server, the chosen service or the stream key. It should track the live-stream configuration so that the streaming indicator is correct.

In LiveStreamServiceManager, the merge that feeds collectLatest listens to settings.setTimelapseRecording, settings.setUseBluetooth and settings.setVolumeBtnTriggerRecord, next to streamState and serviceState. Inside the block, the "service" is read from setUseBluetooth.value. That is a Bluetooth toggle, not a stream service, so the BlackmagicCloudService check and the isSrt/isRtmp checks test the wrong value. The "key present" check reads setVolumeBtnTriggerRecord.value, which is also unrelated. These names look like wrong bindings to the wrong settings. The Bluetooth callers elsewhere now go through selectUseBluetooth, which supports that reading.

I want to point the merge at liveStreamServer, selectedLiveStreamService and liveStreamKey, and read the service and the key from those. SettingsManager gains selectedLiveStreamService for this. I keep the 50 ms settle delay and the rule that every value is re-read from its current state, so whichever flow fires, the result is the same. A test should check that changing only the key or only the service flips mutableStreaming. It should also check that Bluetooth or timelapse toggles no longer matter.